The Robolectric tests each wait for background work in their own way. Some call a helper on the camera rig, one test class has a private polling helper, and several tests have hand-written loops with different bounds. Those loops just stop when they run out of iterations, so a slow condition leaves the test running on without a clear failure. I want one shared, bounded wait that every test uses. It should run the main looper until the condition holds and fail with a clear assertion if the condition never comes true.

Today TemplateCameraActivityTest and TemplatePreviewActivityTest call CameraRig.waitFor to wait for things like peekNextStartedActivity becoming non-null or activity.saved. PasteActivityTest has its own static waitUntil. It sleeps 10 ms and idles the main looper up to 2000 times, then asserts the condition. FilterBarStyle2Test, SnapPicViewTest and CutResSaveViewTest each have inline loops with smaller caps (100×20 ms, 300×10 ms), and only SnapPicViewTest asserts afterwards. The CutResSaveViewTest loop simply ends, whether or not the view has gone. Behaviour differs from file to file, and a camera-specific rig has become a general wait utility.

I'll put one final class in a neutral testsupport package with a static waitFor(BooleanSupplier). It keeps the waitUntil shape: at most 2000 iterations of sleep(10) plus idling the main looper, then an assertTrue with a message. Each test gets it through a static import, so call sites read waitFor(...). I could instead keep CameraRig.waitFor and point everyone at it. But non-camera tests shouldn't depend on the camera rig, and the name should say what the helper does. The longer bound also gives the tests that used to stop after 100 or 300 rounds more room. Those tests now fail loudly instead of silently carrying on. The extra assertTrue(finished[0]) in SnapPicViewTest becomes redundant but harmless.

Besides this camera test, I also update the preview, paste, filter-bar, SnapPicView and cut-result tests. I drop the imports they no longer need (BooleanSupplier, and in CutResSaveViewTest shadowOf and Looper). CameraRig.waitFor probably has no callers left and should be checked and removed. The helper itself should be tested through the existing tests. They must still pass, and a condition that never holds must now fail the test rather than fall through.